The playlist manager service is out of step with the playlist loader and expander classes it uses. Its busy check on the loader, the field it passes as the expanded playlist's label, and the call that produces the expanded playlist no longer match those classes. The service should build and behave as before: cancel a busy loader on shutdown and produce correct expanded playlists.

When the service shuts down, it checks whether `playlistLoader` is still busy using `isLoading()` or `isSaving()`. If so, it sets `state` to `LoaderState.CANCELLED` directly. During expansion it creates a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, then calls `getPlaylist()` on the result of `expand(...)`. These names probably no longer match the loader, playlist and expander classes. The fix is to use their current names: `isRunning()` or `isPending()` for the busy check, `playlist.name` for the label, and `build()` to finish the expansion. I am keeping the shutdown logic as it is. The state field is still set directly, with no cancel method called.

One point needs care. "Pending" probably means the loader has not started yet, so I need to confirm that cancelling in that state is correct. Other managers in the project are being adjusted at the same time. A test should destroy the service while the loader is running and again while it is pending, and check that both end up CANCELLED. It should also check that the expanded playlist carries the source playlist's name.